A record button created in code with the one-argument constructor is never fully set up. Child lookups and listener setup only happen when the view comes from XML, so its public methods and layout misbehave. A code-built button should behave exactly like an inflated one.

Right now all of RecordProgress2's setup lives in onFinishInflate: finding circleView and the other children, and wiring the listeners. The old comment says this only runs when the view is inflated from XML. The one-argument constructor just delegates to the two-argument one with a null AttributeSet. Nothing then finishes the view, so its fields probably stay null and every public method except setSweepAngle depends on work that never happened. I am calling onFinishInflate at the end of the one-argument constructor, after the two-argument constructor has run, so the children already exist. This reuses the single setup path rather than splitting it out or copying it. XML inflation goes through the two-argument constructor, so setup should not run twice. I still need to check that nothing else calls the one-argument constructor expecting the old behaviour. The comment on onFinishInflate needs to name both entry points.

The test should create the view in code, add it to a FrameLayout, and lay it out at 300 by 300 without a crash. It should then assert that circleLl ends up GONE. That state is probably set during setup, so it shows setup really ran.